The tone picker (ToneSelectView) and the reply picker (HowToReplyView) each lay out their chips with their own private, oddly named layout manager class. The two chip grids should be laid out by one shared, readable layout manager, so they stay consistent and are easier to maintain.

Right now ToneSelectView.reloadData gives its recycler view a layout manager built from a class with the unclear name `SelectToneView$reloadData$1$1`, passing only the dp_16 spacing. HowToReplyView does the same with its own `HowToReplyView$reloadData$1$1` and dp_8 spacing. Both are one-off classes in the reply package whose names say nothing about what they do. They probably duplicate the same spaced, wrapping chip layout. Patching each in place would keep the duplication and the bad names, so I'd rather have both views use a single named ToneSpanLayoutManager in the autocheckgrammar package.

The shared class takes the context as well as the spacing. ToneSelectView passes the recycler view's `context` from inside `apply`, and HowToReplyView passes `it.context` from the recycler. Each view keeps its own spacing value, dp_16 and dp_8. I still need to check whether anything else refers to the two old classes before I delete them. A test should show that both lists still wrap their chips and keep the same gaps as before.